In PromoterModifyMyCardActivity, the fragment that goes into the container is cast explicitly to Fragment, and the class imports Fragment only so it can make that cast. The cast adds nothing because the value is already a Fragment, and it draws a redundant-cast warning. Clean it up without changing behaviour, in the same way as the other promoter screens.

The activity adds the result of PromoterUploadInfoFragment.Companion.newInstance(1, promoterId, applyOrderNo, externalPromoterCode) to R.id.flContainer and casts it with `as Fragment` along the way. If newInstance already returns a Fragment subtype, which is probably the case since the cast is redundant, the transaction's add accepts it directly. I'll drop the cast and the androidx.fragment.app.Fragment import, which is then unused. The mode value 1, the three intent values and the note that initParams must read them first all stay as they are.

This is part of a wider cleanup of redundant casts. The same kind of edit goes into PromoterUploadUserActivity (the `this as Activity` cast), PromoterEditBaseInfoActivity, PromoterSelectShop3Activity and RetireReasonClickListener. No runtime behaviour changes, so there is nothing new for a test to pin down. The proof is that the project still compiles without a type-mismatch error and that opening the modify-card screen still shows the upload fragment.